The "Rate us" dialog does not do anything useful yet. Picking stars only changes the label on the positive button, and pressing that button just closes the dialog. Happy users should be sent to the in-app review, and less happy ones should get the suggestion/feedback dialog. The click handler meant for this is not wired to the button. It also refers to the stored rating and to several helpers by names that probably no longer match what the project provides. The rating the user picks should drive what happens when they confirm, and the handler should build again.

Right now `CommonUtils` builds the rating dialog. Its `btn_no` and `btn_yes` both only call `dismiss()`. The `AppCompatRatingBar` listener changes the `btn_yes` text based on `rating > 3` and stores nothing. `RateUsClickListener` already contains the real decision. If the stored rating is above 4.0 and the activity is not finishing, it starts the review flow. If the stored rating is 4.0 or lower, it builds a suggestion dialog with a shared `Ref.ObjectRef<String>` reason, listeners on `btn_no`, `btn_yes`, the radio group and the "other reason" edit text. In every case it writes key 43 as "true" and dismisses the calling dialog. Nothing ever constructs it from the rating dialog, so that logic is dead.

The handler also refers to `CommonUtils.userRating`, `setupWindow`, `saveAppData`, `SuggestionClickListener`, `FeedbackCheckedChangeListener` and a class whose name is unclear. These probably need to point at `savedFloat`, `launchWindowTask`, `saveAppSetting`, `ClickDispatcher`, `ReasonRadioListener` and `SuggestionTextWatcher`. I want to check each one's signature still fits how it is called here before repointing. I am keeping the handler's structure and only fixing its references. Rewriting the flow inline in `CommonUtils` would copy what the class already does. Its mode argument (0 from the rating dialog, 1 from the suggestion dialog's `btn_yes`) already covers both entry points.

In `CommonUtils`, `btn_yes` gets `RateUsClickListener(activity, dialog, 0)`, and the rating-bar callback writes `savedFloat = rating` before relabelling. There are a few edge cases. If the user confirms without touching the stars, the handler reads whatever `savedFloat` already holds. Probably that is a default or a value left from an earlier dialog, so it is worth checking. The label threshold (`> 3`) and the handler threshold (`> 4.0`) differ. A rating of 4 shows "Rate on Play Store" but gets the suggestion dialog. I am not changing either threshold here, but the mismatch needs a look. The `window!!` after `window?.launchWindowTask()` still assumes a window exists.

Tests should pin down several things. A rating of 4.5 takes the review branch. Ratings of exactly 4.0 and lower open the suggestion dialog. Key 43 is saved as "true" on both branches. The calling dialog is always dismissed.